The particle and sound code across the blocks is cluttered with casts that change nothing, like int block coordinates cast to double before adding an offset, and null cast to a player type. This makes simple arithmetic hard to read. I want these casts gone, with particle positions, velocities and sounds staying exactly as they are.

In the particle helper, each particle's X, Y and Z are built by casting the int from pos.func_177958_n(), func_177956_o() or func_177952_p() to double and then adding CommonUtils.randomDouble() or y_offset. If those operands are doubles, which is probably the case but still needs checking, Java already promotes the int, so the cast only adds noise. Some blocks do the same thing in the drip code with (float) casts, where pos plus rand.nextFloat() is computed in float and then widened. Simply dropping the casts keeps that exact float result, so I will not "fix" it to double. That would shift positions slightly and is a separate decision.

Elsewhere I will do the same sweep. I will drop (double) on hitY in the Thatch slab comparison and (EntityPlayer) null in the Torch sound calls. For the null argument I need the compiler to confirm that func_184133_a does not become an ambiguous overload. The change touches only expressions, so a test mostly needs to check that spawn coordinates and velocities for a fixed block position and fixed random values match what they are today.